The in-app web page screen misbehaves in three ways. On current Android versions the page's JavaScript cannot call back into the app, so the page title is never reported and in-page action callbacks do nothing. Ordinary links lose their percent-escapes before they are followed, and a link with a stray "%" can crash the screen. Any key press, such as volume up, closes the page. Wanted: the page can reach the app, links open exactly as written, and only the back key closes the page.

Both objects that WebpageView hands to the WebView, the anonymous one with clickOnAndroid and InJavaScriptLocalObj with showSource, have plain public methods. On API 17 and later the WebView only exposes methods marked @JavascriptInterface, so the page cannot call either one. The fix is to mark both methods and import the annotation. A test can check that showSource on the registered object carries the annotation.

In MyWebViewClient.shouldOverrideUrlLoading I replace the url argument with its URLDecoder result before checking for ANDROID_CALLBACK. A normal link then goes on in decoded form, so "%2B" becomes a plus and "%20" turns into a space. That is a different address. A lone "%" makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. I keep the decoded text in a local and use it only to log and to detect and strip the callback prefix, where the JSON payload really does need decoding. url stays untouched for everything else. I also catch IllegalArgumentException, so a malformed escape falls back to the raw url instead of crashing. A test should follow a link holding "%2B", "%20" and a trailing "%" and expect the last loaded URL to match it exactly.

In onKeyDown the plain else branch resets islunxun and calls finish() for any key that is not a back press with history. Volume or other keys therefore end the activity. I narrow that branch to KEYCODE_BACK so other keys fall through to the code after it. A test should press volume up and check that the page is not finishing.